In ActivationCodeWidget, the focus listener attached to each activation code box is a class named ChargeDao_Impl9. The name says nothing about what it does and looks like an unrelated data-access type. I want it renamed to something that plainly describes its role, so the widget's code reads clearly and is easier to maintain.

Each activation code EditText in ActivationCodeWidget has its background drawable mutated and tinted with 0xFF525154 in SRC_ATOP mode, then gets an OnFocusChangeListener built from the widget, the EditText and textColor. That listener class is ChargeDao_Impl9 in package o. It handles focus on a code box, yet its name points at a DAO implementation. The name's origin is unclear, but it misleads anyone reading the widget. A nearby listener in the same package is already called ActivationCodeCloseClickListener, so I'll rename this one ActivationCodeBoxFocusListener to match that pattern.

This is a pure rename. The constructor arguments and the package stay the same, so behaviour shouldn't change. I need to rename the class itself and update the import and the setOnFocusChangeListener call here. I also need to search the rest of the project for any other references to ChargeDao_Impl9, since some probably exist. A build plus a quick check that focusing a box still updates its styling is enough to confirm nothing broke.